One shared number adapter serves int, Integer, long and Long fields, and it returns whatever Number it happens to parse. An int field can get a Long, and a long field can get an Integer, including for null or empty input. Unparseable text falls back to date parsing and becomes epoch milliseconds even on int fields. Each field should get a value of its own declared type. Date text should be accepted only where a long can hold it.

Today NumberTypeAdapter.read tries Integer.parseInt and falls back to Long.parseLong. Null, empty and "null" come back as the boxed int -1. Anything else that fails goes to tryToParseDate, which returns epoch milliseconds. The same instance is registered for Long, long, Integer and int in ParsingFactory.initGson. That means a long field can be handed an Integer and an int field a Long. Date text that parses ends up on int fields. A Long value in an int slot probably fails or truncates downstream.

The adapter has no way to know which type it was registered for. Rather than split it into two classes, I'm giving it a constructor flag that says whether it produces longs. I'll build two instances in initGson: a false one for int and Integer, and a true one for long and Long. In long mode the defaults become -1L, and parsing goes straight to Long.parseLong. In int mode there is only Integer.parseInt, and a failure throws JsonSyntaxException even when the text looks like a date. The private Gson instances in ProductDeserializer and UserDeserializer need the same split. Tests should pin down:
- the -1 defaults are Long versus Integer, depending on the field;
- an out-of-int-range number fails on an int field but works on a long field;
- "01/01/1970" gives 0 on a long field and throws on an int field.